The custom recharge amount dialog for members no longer builds against the upgraded number-input widget library. The base dialog's setup, result-callback and window-helper methods have been renamed or reshaped, so this subclass calls methods that no longer exist. I want it ported to the new API with the same behaviour users see today: a bold, coloured title, the custom confirm button text, a capped amount with two decimal places, and the previously confirmed amount prefilled when the dialog is reopened. Nothing about the recharge flow should change apart from the library move.

Today `onViewCreated` sets up the window with `WindowUtils.setupWindow`. It configures the base `NumberInputDialog` through `setMaxLength`, `setDecimalLength`, `setAllowZero(false)`, `setShowTitle(true)`, `setConfirmText`, `setAutoDismiss(true)`, `setShowCancel(false)` and `setFirstInputClears`. It then registers an `OnResultListener` through `setResultListener`, and that listener forwards the string result to `rechargeCallback.onAmountConfirmed`. The upgraded library exposes a different surface. The replacements are `setMaxDigits`, `setDecimalDigits`, `setCommitText` and `setFreshInput`. Decimal entry becomes an explicit `setAllowDecimal(true)`. The callback is a `ResultListener` passed to `setDismissListener`. The window helper is now `WindowUtils.hideSystemUi`. This mirrors the other renames landing with the same upgrade, such as the epassport package move and the MessageDialog builder changes.

I'm mapping each old call onto its new counterpart rather than wrapping the old names in a shim. The title span construction, `setMaxValue(maxAmount)` and `setInitialValue(inputValue)` stay exactly as they are. The new API has no matching setter for allow-zero, auto-dismiss, show-cancel or show-title, so I'm dropping those calls. That assumes the new base already refuses zero, closes on commit, hides cancel and shows a title once one is set. I still need to check those defaults in the library, especially that the dismiss listener fires only when the user commits an amount and not on every close. The `onResult(double, String, double)` signature looks unchanged. The callback keeps calling `rechargeCallback` without a null check, so the existing comment about setting it before confirmation still applies. I'll update the field comment to name `setFreshInput`.

A test should cover several cases. On the first showing the initial value is 0.0 and the fresh-input flag is true. After confirming 50.0, reopening the same instance starts at 50.0 and passes false. Input is limited to `maxIntegerDigits` integer digits, two decimals and `maxAmount`. The callback receives the string form of the amount.